Bill submissions go out without the device's location whenever GPS or network location is already on. The location is read, or the user is asked to turn GPS on, only when location is off. Every submission should carry latitude and longitude whenever a fix is available.

In BillSubmissionActivity's init, getCurrentLocation() only runs when CommonMethods.isLocationEnabled(this) returns false. That helper is true if either the GPS or the network provider is enabled, so the usual case of location on never reads a fix, and the stored bill JSON probably ends up without coordinates. The negation is the bug. I could flip the condition, but then the GPS-off case would stop offering the settings prompt. As I understand it, getCurrentLocation already handles both cases: it reads the location, or offers to turn GPS on. So I call it unconditionally. Nothing then uses isLocationEnabled, and I delete it from CommonMethods along with its LocationManager import.

In the test, I grant ACCESS_FINE_LOCATION, enable the GPS provider and give it a last-known fix at 19.076, 72.8777. The test then asserts that the uploaded B1001.json contains "Latitude":"19.076" and "Longitude":"72.8777".